The key and touch handling uses bare numbers: 8 for the system event sent when MENU is released, and 1048584 for the input source that triggers PSP-style control handling. Readers cannot tell what these mean. Replace them with named values that keep behaviour exactly the same.

When the PSP MENU key is released, GluView calls GluJNI.systemEvent(8) before it queues the keyReleased runnable. In the motion handler, it routes the event to onPSPEvent only when the reflected source equals 1048584 and Device.usesPSPControls() is true. Both numbers are opaque. 1048584 is 0x00100008, which is Android's InputDevice.SOURCE_TOUCHPAD, so I use that framework constant. The 8 is the in-game pause event, and I refer to it through a named constant on GluJNI. I still need to confirm that the constant exists there with value 8 and that InputDevice is imported in this file. If the source constant is missing on older API levels, compilation may break. It is a compile-time constant, though, so it gets inlined and causes no runtime problem.

The comment above the MENU branch should say what the event means and keep its ordering ahead of keyReleased. Behaviour must not change. A test should check that MENU release still sends event value 8 before keyReleased runs, and that touchpad-source events with PSP controls enabled still reach onPSPEvent.